The «Мои КП» screen lists every saved KP, and there is no way to narrow it. Once a user has many proposals, finding one for a particular client means scrolling the whole list. Add a search field with the placeholder «Клиент, номер, тип дома…» that keeps only the KPs whose client, number or house type contains the typed text. Matching should ignore case. When nothing matches, the screen should say «Ничего не найдено» instead of showing an empty list.

Today the KP history destination reads `viewModel.stateFlow` directly into `records` and renders each record under the pull-to-refresh "kpHistory" container. When `records` is empty it shows the «КП пока нет» empty state. I'll keep the collected state as `saved` and remember a mutable query string. Each composition I filter `saved` into `records` by lowercasing client, num and houseType with `Locale.ROOT`, joining them with newlines so a match can't straddle two fields, and checking `contains` against the trimmed, lowercased query. An empty query still contains-matches, so the full list shows. Filtering in the composable rather than in `KpHistoryViewModel` keeps the stored flow untouched, and the query is purely view state.

The search field renders through `LeadsScreenContent` with the query state, and probably needs a look to confirm that variant is the search field. The empty branch now has two meanings: no KPs at all, or none matching. So I hand it `saved`, letting it pick between «КП пока нет» and «Ничего не найдено»; that component still needs checking too. The test saves two KPs. Typing "брус" should keep Орлова Анна and hide Сидоров Пётр, which checks case-insensitive house-type matching. Typing "Иванов" should show «Ничего не найдено» and no records.